The create-user screen no longer builds against the current APIs of the request and view-model classes it uses. The username availability check must still send the entered username. After each of the three completing operations the screen must still refresh its state.

Right now the availability check builds a UsernameRequest and assigns the username through Kotlin property syntax. Three Completable observers call onResume() in onComplete to reload the screen. Those calls probably no longer match the surrounding classes. Kotlin's synthetic property for UsernameRequest likely isn't available, perhaps because there is no matching getter. The refresh entry point the view model should call is now onResume2, though why it carries that name is unclear. The same adjustment is happening elsewhere. The form fragment switches to getUsername() and explicit setters. The reactivate fragment calls showMessage. ChangeUserAccessTypeViewModel moves the other way, to property access.

I'll adapt the call sites: setUsername(model.userModel.username) and onResume2() in all three onComplete handlers. I won't rename the members back, since other callers are probably already moving to the new names. The rest of the create-user view model still needs a look for other stale accessors. For tests, I want one showing the availability request carries the model's username. I also want one showing each of the three flows refreshes state on completion.